During single matching, the background music does not come back correctly after the user presses Home and returns. The restart logic runs when the screen is being left instead of when it comes back. Music should resume on return, only once, and only while matching.

The presenter's lifecycle hooks are attached to the wrong events. The override that stops `homeListener` while `SingleMatchManager.matchMode == maxState` sits in `onStart`. The override that checks `homeResumed`, calls `playBgm()` and then replaces the listener sits in `onPause`. So the return-from-home music restart fires as the user leaves, and a fresh listener is armed at the moment it should be torn down. Its own comment even says "A new listener is made on each pause", which shows the pairing is off.

I'll keep both method bodies and swap which hooks they override. The stop logic moves to `onPause` and the restart-and-rearm logic moves to `onResume`. These two hooks form the natural pair for leaving and coming back, and `onStart` is probably not called on every return. I'll update the comment to name resume and pause. A test should drive pause and resume during matching, and check three things. Music restarts only on resume after a home return, `homeResumed` is cleared so it happens once, and nothing happens outside matching mode.